In CronetUploadSink, the field holding the OpenConnectionTask is named `callback`, although the superclass constructor is also passed a callback. The field `channel` does not say which direction it writes. Both names make the upload code harder to read. Rename them so their purpose is obvious, with no change in behavior.

CronetUploadSink keeps the OpenConnectionTask it serves in a public field called `callback`. The constructor also receives a separate `callback` argument and passes it to the ConnectionCounter superclass. So `this.callback` in handleException, which reports a CallbackFailure through the task, reads as if it went to the superclass callback, and it does not. I am renaming the field to `request`, since it is the task behind the upload. I am renaming `channel` to `outputChannel` so it matches `outputStream` and shows it is the write side. This is a pure rename. The types, constructor arguments and finished flag stay the same.

Both fields are public, so other classes probably read or assign `sink.callback` and `sink.channel`, most likely the upload provider or its channel-writing code. I still need to search the project and update every reference, or compilation breaks. No new test is needed. The existing upload tests should pass unchanged, and one of them should still check that an exception from the provider goes to the task's reportError.